The screen's plan section no longer reacts to the status it is given. The plus-active flag, the struck-out price row and the plan button section are chosen by comparing `plusStatusType` against the old offer status values, but the state now carries the action-kind values. So these parts of the screen show or hide wrongly. Each should appear again for the status it belongs to.

Right now `plusActive` comes from an instanceof check against `offers.PlusActive`, and `plusInactive` is its negation. The discounted branch, inside the group keyed -2080857718, compares `state.plusStatusType` by equality with `offers.Discounted.INSTANCE`. `PlanButtonSection(state, composer, dirty & 0xe)` runs only when the status equals `offers.PlusOffered.INSTANCE`. The status the state holds is now expressed as the action kinds: primary only, secondary only, or both. The old comparisons therefore probably never match, so the flag and both optional sections come out wrong. Whether each action type is a value the `app.offers.FragmentEntryPoint` field can actually hold still needs a look.

The mapping I intend is this. Plus active becomes `actions.PrimaryOnly`, discounted becomes `actions.SecondaryOnly`, and offered becomes `actions.BothActions`. I'll swap only the compared types and keep each check's shape: instanceof for the first, equality against the singleton INSTANCE for the other two. I could fold the three checks into one `when` over the status, but that would disturb the surrounding `startReplaceGroup`/`end` structure and the group keys. The nearby comments still name PlusOffered and Discounted, so they need rewording to match.

A test should pin down four things. PrimaryOnly sets `plusActive` and no other status does. SecondaryOnly alone shows the struck-out price row. BothActions alone shows `PlanButtonSection`, with the state slot still forwarded as `dirty & 0xe`.